The news feed's paged loading now waits for ads while a page loads. Today those pages load on the default IO executor that Room's LiveData queries also use. A slow ad wait can hold those threads, which stalls other database-backed screens such as the read-aloud playlist. Page loading must not block them.

Right now NewsItemViewModel builds its paged list with factory.toLiveData(10) and no fetch executor. The paging library therefore runs loadInitial and loadAfter on its default IO executor, which is probably the same architecture-components IO pool that Room's LiveData queries run on. NewsFeedDataSource now mixes ads into each page through withAds and appears to wait on a CountDownLatch with a timeout. During that wait a thread in the shared pool is held. If several loads are waiting at once, Room observers queued on the same pool cannot run.

The fix is to pass fetchExecutor = Dispatchers.IO.asExecutor(). NewsItemRepo's comment suggests it already does this, so the two sources stay consistent. I use the coroutine IO pool rather than a dedicated executor, and I keep the page size at 10. A test should show that a Room-backed query, for example the playlist count from smallNewsShowBeanDao, still completes while a feed page is waiting on its ad.